The test helper shared by the job tests offers two overlapping ways to let a window lay out a view, `frame` and `layOut`, and some test classes keep their own private copies of the same thing. Tapping a button in a dialog also takes a long, repeated chain of calls. I want one way to lay out a view that returns it typed, and a short way to tap a view inside a shown dialog.

In AppTestSupport, `frame(View)` calls requestLayout on the view and idles the main looper for 50 ms, returning nothing. `layOut(View)` wraps it and returns a plain View. The duplication has spread: DeviceJobTest has a private `layOut` over `frame`, and PhotoClicksJobTest has one typed to RecyclerView. The RecyclerView copy probably exists only because the shared one loses the type, so `getChildCount` can be called on the result. `tap` also idles 50 ms itself but never requests layout. I'll make `frame` generic, `<T extends View> T frame(T view)`, so it returns the caller's type. Then I'll delete `layOut` and both private copies, and have `tap` call `frame(view)` so it uses the same settle step. Every `tap(dialogWith(id).findViewById(id))` becomes `tapInDialog(id)`.

Callers in this class, `tapRow`, DeviceJobTest, PhotoClicksJobTest, and the other tests all need to switch from `layOut` to `frame`. Other files may still use `layOut` and need a look. One side effect is that `tap` now calls requestLayout before idling. That should be harmless, but the existing tap tests on dialogs and list rows should still pass and confirm it.